The application base class and its test talk to the Hilt component machinery through short, unclear names like c(), getComponentHolder() and types such as T4.d_2. Readers cannot tell what these are. The code should use Hilt's real, readable component API so the code is understandable and maintainable.

Today BaseApplication implements an unclear interface V4.b_2. It holds a T4.d_2 built from a T4.e_2 supplier that creates DaggerAppComponent with a U4.a_2 app module. It exposes the component through c(), and that delegates to getComponentHolder().c(). HiltComponentTreeTest calls app.c() twice. First it checks that the result is an ApplicationComponent. Later it uses assertSame to confirm the application still returns the same component after the view models resolve. The right move is to use Hilt's own GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts. I don't want to invent fresh local names for them.

This means the test's accessor becomes generatedComponent(). That is a rename only, and the test keeps its meaning. The supplier builds a new component on each get(), so the assertSame check still matters. It pins down that the manager caches the component and hands back one instance. The DaggerAppComponent builder method also changes to applicationContextModule. That needs checking against the generated component, and other callers of c() probably need the same rename.